When the page score dialog is shown again while its previous fade-out is still running, the dismissal completes anyway. The new score dialog disappears or is removed from the screen right after it appears. Pending auto-dismiss timers and earlier entry or blink animations can also interfere with a fresh display. Sometimes the score text keeps stale visibility from an earlier state. Showing a new score should always produce a clean, fully visible dialog with the score text showing, whatever state the previous display was in.

Today the dismiss path builds the fade-out animator as a local variable and attaches an end listener. That listener removes the view from its parent unconditionally. Nothing keeps a reference to the animator, so when showScore runs during the fade, nobody can stop it. The listener then fires and tears down the dialog that was just re-shown. The `dismissing` flag is set during dismissal, but showScore never clears it. The delayed `dismissRunnable` posted on `handler` may still be queued, and `entryAnimator` and `blinkAnimator` from the prior run may still be animating alpha or scale.

My plan is to promote the fade-out to a field `dismissAnimator`. At the start of showScore I reset `dismissing` to false, cancel the dismiss, entry and blink animators if they exist, and remove `dismissRunnable` from the handler before updating and animating. Cancelling an ObjectAnimator still delivers onAnimationEnd, so cancelling alone would not prevent the removal. I therefore add a guard in the end listener that returns early unless `dismissing` is still true. Relying only on the flag without cancelling would leave the alpha fade fighting the new entry animation, so I do both.

In updateScore I also make `scoreText` visible and hide `tvScoreBoader`. A previous display may have swapped them, and the new score must be readable. A test should show a score, trigger dismiss, and call showScore mid-fade. It should then assert that the view stays attached and visible, that no delayed dismissal fires from the old runnable, and that the score text is visible with the border view gone.